The reachability encoding gives PLC MOD the wrong sign when the dividend is negative. Today, -7 MOD 2 comes out as 1 rather than -1, so the analysis can call a state reachable or unreachable when it is not. MOD must return a remainder that takes the dividend's sign.

In PlcIRReachabilityOperandVisitor, MOD currently maps straight onto context.mkMod over integer expressions. Z3's integer mod is the Euclidean one: its result is never negative. PLC MOD is a truncated remainder whose sign follows the dividend, so a negative left operand with a nonzero remainder gives a different value. That mismatch quietly corrupts every reachability query that depends on such a result. The fix is to split on the sign of lhs with mkITE. When lhs is at least 0, mkMod already gives the right value. Otherwise I negate lhs, take mkMod, and negate the result. This keeps the encoding in linear-ish Z3 integer terms, and mkMod's result doesn't depend on the divisor's sign, so a negative divisor is also handled.

The bit-vector cycle-free visitor has the same mistake, because it uses mkBVSMod. There I switch to SRem or URem depending on signedness. Tests should pin -7 MOD 2 = -1, 7 MOD -2 = 1, -7 MOD -2 = -1, and 0 MOD n = 0.